Two inner async tasks in the map fragment each keep their own city in a field named mNearestCity. That is the same name as the fragment's own field, so inside the tasks it hides the outer field. The doc comment even warns about the shadowing. Readers can easily mistake which city is meant. Please remove the ambiguity without changing behaviour.

LoadPlacesAsyncTask and SearchPlacesAsyncTask each take a City in their constructors and store it in a field called mNearestCity. Because they are inner classes of the fragment, which has its own mNearestCity, every reference inside them resolves to the task's copy. The Javadoc on LoadPlacesAsyncTask has to call this out explicitly. The task's city is just whatever city the caller passes in, not necessarily the nearest one. The name misleads, and the shadowing invites someone to later read or write the wrong field.

I rename the task fields to mCity in both classes and update their constructors. I also update LoadPlacesAsyncTask's doInBackground null check and the assignment that uses the task's city, and the Place.getByText call in SearchPlacesAsyncTask. I drop the shadowing note from the comment, since it no longer applies. Making the tasks read the outer field directly is a worse option: the caller chooses the city at construction time, and the fragment's field could change while the task runs. Behaviour stays identical, including the null-city path that falls back to the logged-in person's city. No new test is needed beyond checking that loading and searching places still use the city passed in.